Opening the Haven relay screen should load the owner's profile and keep it only if the same account is still the owner. At present, the step that does this does not match the screen's view model. It expects a different profile type and reads the key from an account field, so the profile never shows.

Today the profile-loading branch in `RelayActionCoroutine` casts the loaded value to `ProfileInfo?`. It then takes the current key from `model.account.publicKey()` and lowercases it with `Locale.ROOT` before comparing. The view model these relay screens hold keeps its profile as a `MutableStateFlow<FeedProfile?>` and exposes a `nostrService`, not an `account`. A `FeedProfile` coming out of the load would therefore hit a cast to the wrong type, and `account` has nothing behind it.

I'll cast to `FeedProfile?`, import it, and read the owner key through `model.nostrService.ownerPubkey()`. I still need to confirm that `NostrService` has that method and that it returns a string. I could add an account field to the view model instead, but it already carries `nostrService`, and a second handle on the same owner could drift out of step. A null profile should still leave the state unchanged, and the `Locale.ROOT` lowercasing stays as it is.

A test should load a profile while the owner stays the same and check that the profile is set. It should also switch the owner during the load and check that nothing is applied, and check that a null load changes nothing.